Indentation of bracketed code and block ends is wrong. The rules for opening brackets skip every "(" and run on other tokens instead, so parenthesised lists and sub-queries are not laid out. Block-closing tokens are also not reliably aligned with the keyword that opened the block. Formatted output should indent brackets and block ends correctly.

Both `applyOpeningBracketIndent` and `applyOpeningBracketRules` begin with a guard that returns when `token.equalsText("(")`. That is inverted. Real opening parentheses exit at once, and every other token goes on to `token.getBracket()` and the bracket-dirty logic, where it has no meaningful bracket. The intent is plainly to bail out for anything that is not "(", so I flip the guard to `token.notEqualsText("(")`. I prefer that over writing `!token.equalsText(...)` because it reads the same way as other text checks on `Token`. The two block-end branches, one after the begin rules and one after the case-expression rules, test `token.roleStatement.isBlockEnd()`. The block-end flag should come from the token's `state`, since that is what marks a token as closing a block. When it fires, the token takes the indent of `keyword.getOpeningToken()` with offset 0.

Once brackets really indent, computed line indents may drop lower than before. The output side clamps `lineIndent` into the range 0 to `MAX_INDENT` when it indexes `indentCache`, which keeps a negative value from breaking the lookup. Tests should pin down a nested parenthesised expression and a BEGIN…END or CASE…END block whose END lines up under its opener. A further check should confirm that non-bracket tokens no longer change bracket state.